The response mapping layer is untyped. ResponseMapper takes an opaque one-argument function type, and ResponseCallback works on Any and an unclear LiveData type. Callers lose compile-time checking of what a mapper takes and returns. The mapper and callback should be generic over the response and result types, using plain Kotlin types.

Today ResponseMapper holds an OneArgFunction, and map passes the response body to mapper.invoke. Any exception thrown inside the mapper becomes an ErrorResource wrapping UnknownDataException, so callers always get a Resource. Nothing ties the mapper's input type to what Retrofit returns, because ResponseCallback implements Callback<Any>. I'll make ResponseMapper generic in T and R, taking a Kotlin (T) -> R. The body still arrives untyped at that point, so I cast it to T and suppress the unchecked warning. The cast is erased at runtime, so a mismatch may surface as a ClassCastException later inside the mapper. That is probably still caught by the same try and turned into the same ErrorResource.

ResponseCallback follows the same path. It becomes Callback<T>, takes ResponseMapper<T, R>, and posts through MutableLiveData.postValue in place of the unclear d0_2 type and its p method. The places that build these callbacks and mappers need checking so they pass lambdas with matching types. A test should pin down three things: a successful body mapped to a SuccessResource, a mapper that throws giving UnknownDataException, and a transport failure giving ConnectionException.